Several widgets keep their background style in fields with numbered names, such as backgroundPaint5 in ProgressDialog and backgroundPaint2, backgroundPaint3 and backgroundPaint4 in other views. The numbers mean nothing and make readers wonder whether other variants exist. Each class should use the plain name backgroundPaint, with the same drawing behaviour as today.

In ProgressDialog the light-gray background style is held in a private field called backgroundPaint5. It is created once through Platform.adapter.createStyle with Colors.lightGray as its back colour, then used as the first drawRect call in paint, before the outline, the track and the fill. The suffix has no meaning within the class, which has only one background style. The numbering probably comes from each class picking a different digit so the names stay apart across the codebase. That is not needed, because the fields are private to their classes. UserDetailsScreen, WebBrowserView and AdBannerPanel carry the same pattern, so I rename all of them together and keep the convention consistent.

This is a private rename only. The declaration, the initialisation and every use in paint have to change together, and nothing outside the class can refer to the field. I leave colour, fill mode and draw order exactly as they are. AdBannerPanel's gradient setup should also keep working under the new name. No new test is needed. Compiling is the real check, along with a quick look that each dialog or view still paints its background.